The alarm and auto-stop times in the Options form cannot be set under MicroEmulator. The time picker hands back no edited value there, so whatever time the user picks is lost and the old time stays in effect. These two settings should instead be plain hours-and-minutes entries, shown as "HH:MM" and pre-filled with the stored time. A valid entry should be saved in the same form the app already keeps. Anything that is not a real time of day should leave the previous setting alone instead of breaking it. The screen should also reflect the saved options as soon as the form closes.

Today the form builds the alarm and timer entries with `time()`, which wraps the stored millisecond value in a `DateField` of type `TIME`. On save, `timeOf()` reads `getDate()`, falls back to the old value when it is null, and otherwise folds the value into (0, one day] with `% DAY`, adding `DAY` when the result is zero or below. The folding is fine. The trouble is the source: under MicroEmulator the `DateField` does not return the time the user edits, so the alarm can never really be changed. Tests reach around this with `setDate`, which a real user can't do.

I'll replace the `DateField` with a `TextField` of at most 5 characters, pre-filled by `TextWrapper.formatClock(value, true)`, and reuse the existing `text()` helper. Both fields then join the other `TextField` members and the `DateField` import goes away. I considered keeping the `DateField` and trying to work around the emulator. Text entry is the more predictable choice, though, and it mirrors how the neighbouring numeric settings already handle bad input by keeping the old value.

Parsing splits the trimmed string on ":" with `StringUtil.split` and parses both halves as integers after trimming each. It requires exactly two parts, hours 0 to 23 and minutes 0 to 59. Failure cases fall into two groups. A missing colon or fewer than two parts makes the index access throw, and non-digits such as "7:3x" make `parseInt` throw. Catching `RuntimeException` covers both, and all of them return `old`. The length check runs after the parse, so a third part only gets rejected there.

To turn hours and minutes into the stored form, I set a `Calendar` to `new Date(DAY)` and then set `HOUR_OF_DAY` and `MINUTE`. I then apply the same `% DAY` and "≤ 0 adds DAY" folding as before, so `new Date(t)` gives the chosen local time of day whatever the time zone offset is.

Separately, after `setTimes` I'll call `AppController.getInstance().updateVolumeWidgets()` so the volume display picks up the saved options right away. It is probably needed because the volume step can change here, but that call still needs a look.

The tests have to move with this. `ShellTest` should set "07:30" as text and reopen the form to confirm it shows "07:30" again. It should then enter "7:3x", save, and confirm after reload that the alarm is still 7:30. The alarm icon should show at once after saving. `PlaybackTest` should fill both time fields with the current local "HH:mm" so the alarm fires and the auto-stop stops.